The seat group's counting methods have misleading names. getUserStatus sounds like it returns a status, but it returns how many seated users are ready. getUserAll gives no hint that it returns a headcount. The owner's start-game check in every room screen reads unclearly as a result. The methods should have names that say what they count.

UserSeat has two methods that loop over seatUsers from firstSeatNumber and count non-null entries. getUserStatus counts the ready users and getUserAll counts every seated user. In the owner's branch of the ready/start logic, the room chat screen and both room screens add the left and right groups' results together. The owner can start only when the ready total equals the user total. The names hide that these are counts, so I am renaming them getReadyCount and getUserCount. I am not wrapping them in new accessors, because keeping the old names around would keep the confusion.

This is a pure rename and the counting logic stays untouched. Every caller has to be updated so the build compiles: this screen, both RoomActivity variants, and the comments in toggleReady and clearReady that refer to the old name. Other references probably exist elsewhere and still need a search. Tests should confirm that the ready count and user count are unchanged for a mix of empty, ready and unready seats.